In ImagePagerAdapter's onBindViewHolder, the local that holds the page's bitmap after loading is called `tmp`. That name says nothing about its role, which is to gate drag handling until a picture is present. It should be renamed for clarity, with no change in behaviour.

In onBindViewHolder I keep three mutable locals, a nullable Bitmap plus width and height. The image-load callback fills them once the bitmap arrives. The InterceptListener's startHandleEvent only acts when the bitmap is non-null. The comment above explains that gating, but the variable is named `tmp`. It sits right beside the unrelated `imagePagerHolder.adapter.tmpIv`, so a reader can easily think the two are linked. I'll rename the local to `loadedBitmap`, which says both what it holds and when it becomes non-null.

The rename is purely local. It touches the declaration, the null check in startHandleEvent and the assignment in the resource callback. I'm leaving `tmpIv` alone because it is an adapter property and is probably used elsewhere, so renaming it would mean a wider sweep. No logic changes. A test would only need to confirm that a drag still does nothing before the bitmap loads and still starts once it has.